A few places still use bare magic numbers where named platform constants exist: an SDK version check, a permission-check result, and a default rounding mode. Readers have to know what 22, 0 and 4 mean. The code should say what it means while behaving exactly as before.

Three literals hide their meaning. In `LoanDetailActivity`, the PDF share path chooses `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 22`. The helper `check` returns 0 when `permission` is null. In `Contants`, `roundingMode` is set to 4, and a comment has to explain that 4 is `BigDecimal.ROUND_HALF_UP`. Each has a matching constant. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and 0 is `PackageManager.PERMISSION_GRANTED`. I am swapping in those names and not rewriting the logic. That way the comparisons and return values stay numerically identical, so no caller sees a difference.

The `>=` bound has to stay inclusive at 22. The null-permission case must still count as granted. `Contants` probably needs a `BigDecimal` import, and `LoanDetailActivity` needs `PackageManager` if it is not already imported. The old comment on `roundingMode` now largely repeats the code and may need trimming. A test should pin that `check(context, null)` equals `PERMISSION_GRANTED` and that `roundingMode` rounds 2.345 to 2.35 at two places.